The efficiency test that switches "ways to save" tabs is flaky. After clicking the second tab, it waits only for the second tips request to arrive. The first tab's click can then run before that answer is rendered, so the list content the test checks can be raced. The test should be deterministic.

Right now, after clicking tab 1 of tlWaysToSaveList, the test waits until server.hits(EfficiencyRoutes.TIPS) reaches 2. It then asserts that the second request carried CategoryId "4" and clicks tab 0. The later wait checks for a hit count of 3 together with "Heat pump water heater rebate" in the list. But nothing guarantees that the tab-1 response has been rendered before tab 0 is clicked. A late tab-1 answer can land after, or interleave with, the tab-0 load. The final text check could then pass or fail on timing alone, and the request count says nothing about what is shown.

I will tighten the wait after the tab-1 click so it also requires App.textOf(list) to contain "Home energy audit". That is probably the tip the stubbed server returns for category 4, which still needs a check against the routes. Waiting on the UI, not a sleep, keeps the test fast. The CategoryId assertion and the tab-0 step stay as they are. The test should pin down that each tab's own answer is displayed before the next tab is clicked.